The item class no longer builds against the project's reworked support layer. The font, image and resource helpers it calls have been renamed or merged, the global client state has moved, and the shared screen state and item-card fields it reads now have different names. Item handling needs to compile and behave exactly as before: wrapped info lines, stat-line widths, icon and animation drawing, stack counts and card-name lookups. Items also need to carry the extra data the lucky wheel feature sends, such as wheel position, duration, type, binding, state, required job and filled slots, so that screen can show them.

Today `Item` imports `Font` and `Resources`. It wraps description text with `Font.infoFont.splitLines`, measures stat lines with `Font.statFont.stringWidth`, and draws stack counts with `Font.numberFont`. The icon sheet is a `Resources` object, and heights and widths are read through `Resources.getHeight(...raw)` and `Resources.getWidth(...raw)`. Those entry points are gone. The neighbouring classes I am updating, such as `Actor` and `GameScreen2`, now use `GameFont` and `GameImage`, so `Item` has to follow or it will not compile.

The font calls map directly: `GameFont.infoFont.wrap` replaces the line splitter, `GameFont.statFont.getWidth` replaces the width call, and `GameFont.numberFont.drawString` keeps its argument order. For images, `iconSheet` becomes a `GameImage`, and the size queries become `GameImage.getHeight/getWidth` on the image's `handle`. I am not going to add a compatibility shim that keeps the old names alive. The rest of the code base is moving to the new names, and a shim would leave two ways to do the same thing. The bounds check in `drawSpriteRow` stays the same: it draws only when `spriteIndex * 32 + size` is no more than the sheet height. The animation rule also stays: a strip whose height divided by two is at least its width is cut into square frames of that width. Only the accessor names change.

Three other references have moved. `getConfigInfo` reads `GameState.current.infoEntry`, and that state now lives on `Client.current`, the same holder `MessageDialog` now uses for `closeDialog` and `pendingAction`. The buff lookup reads `GameScreen2.instance.equipment`. It should read `GameScreen2.sharedState.stats`, which is a string-keyed map. `getCardName` uses `card.cardId` and `ItemCard.pendingLookups`, which are now `descriptionId` and `ItemCard.items`. I still need to check `ItemCard` to confirm that `items` really is the queue of cards waiting for names, and that `descriptionId` has the same meaning as the old id. Otherwise the cache key and the type-96 info request would silently point somewhere else.

The lucky wheel screen needs per-item data that `Item` cannot hold yet: a position on the wheel, a duration in minutes, extra and info values, a stat array, and byte fields for type, bind type, description id, state, required job and filled slots. I will add these as plain public fields to match the style of the class. `descriptionId` defaults to -1 so that an item never filled by the wheel cannot be mistaken for description 0. The parser that fills these fields lives elsewhere and needs checking to make sure its widths match short and byte.

There are a few edge cases. In `getCardName`, the first lookup stores an empty string in `stringCache`, sends one request, and returns "". Every call that still gets an empty string adds the card to the pending list again, and the rename must not change that flow. `drawSpriteRow` has to keep rejecting sprite indices past the end of the sheet. The wrapper must still return an empty array for empty input, although `addInfoText` already returns early when the string is empty.

A test should check that wrapped info text produces the same number of lines at a given `panelWidth`, and that stat-line widths still include the +4 padding and the extra 12 for badge 1. Icons past the sheet height must not be drawn. A card name lookup must cache "", send a single request, and queue the card. Finally, the whole package needs to compile with no remaining references to `Font`, `Resources` or `GameState`.